In the search suggestions list, tapping the delete icon on one recent search should remove only that entry. If someone has searched both "noticias" and "Noticias", deleting "Noticias" must leave "noticias" in the recent history and in the list. A user who clears one entry should not lose others that only differ in capitalisation. This behaviour needs a regression test in the suggestion adapter tests.

The existing adapter test saves recent queries and checks the rows that SearchSuggestionAdapter shows, but nothing covers deleting a row. My worry is that the delete path probably matches terms without regard to case, since the list already treats capitals loosely. If so, removing "Noticias" would also wipe "noticias". I still need to check how the adapter and SearchHistoryRepository match the term they delete. For now I want a test that fixes the expected behaviour: one tap removes exactly one stored term.

The test saves "noticias" and then "Noticias" through SearchRecentHistory. Saving probably finishes asynchronously, so the test polls history.getHistoryTerms() until it holds two entries, with a ten-second limit. Without that wait the test could pass or fail on timing alone. It then builds the adapter and inflates each row with getView until it finds the target row, using a plain FrameLayout as the parent. It finds the row whose R.id.text_item_search text is exactly "Noticias" and clicks that row's R.id.image_item_search view, which is how a user deletes an entry. The test checks the repository and the adapter separately, because the adapter could refresh wrongly even when storage is right. History must equal exactly ["noticias"], the adapter must report one row, and that row must be "noticias" marked as in history. The test needs new imports for View, FrameLayout, TextView and the app's R class.